Logging in the push notification code goes through the public ToastPushApi facade, under several differently named helpers: logError, logWarning, warn and error. The notification-action and message-parsing classes should log through one internal logging utility with a consistent error/warn interface. That keeps diagnostics off the public API surface and makes messages uniform.

ReplyAction reports three failure conditions through ToastPushApi.logError: userText is null after sendResult, the reply input id parameter is missing, and RemoteInput.getResultsFromIntent returns no Bundle. The last two return null early; the first just returns. Sibling classes call the facade through logWarning, warn and error as well, so there is no single logging contract. The ToastPushApi import exists only for these calls. I'm switching ReplyAction to PushLog.error(tag, message, throwable) and passing null for the throwable, since none of these paths has an exception. Messages and control flow stay the same, and so does the KITKAT_WATCH guard.

Other files need the same treatment. OpenUrlAction, OpenAppAction, NotificationActionIntent, ActionFactory, NotificationActionReceiver, GroupInfo, LargeIconInfo and ButtonInfo move to PushLog.error or PushLog.warn. Along the way, the receiver switches to AnalyticsDispatcher, and the builder call in ActionFactory becomes setAllowGeneratedReplies. A test should check that a null reply input id or a missing RemoteInput bundle still yields null. It should also check that a null userText still returns early.